The car picture upload screen sends the front and back photos to the upload service over plain, unencrypted HTTP. The ID picture screen does the same. Both should send to the same upload endpoint over HTTPS, so that users' personal photos are not sent in the clear. Newer Android setups may also refuse cleartext traffic, which would make uploads fail.

In UploadCarPictureActivity the endpoint is written out inline as an http literal in four places. Two are in the submit_btn click branch, which uploads the front image if its path lacks "http" and otherwise the back one. Two are in the upload success chain, which continues with the other side or calls setResultForIntent once both paths are remote. The completion logic decides by checking whether each path contains "http". Since "https" still contains "http", switching the scheme leaves that logic working. Any returned file paths will probably be https URLs too, and those still count as uploaded.

I'm only changing the scheme on each call and leaving the control flow as it is. It's tempting to pull a single UPLOAD_URL constant into this activity, like the one UploadIdPictureActivity already has, and I'm changing that constant to https as well. But I'll keep this edit minimal. Other callers of the same endpoint probably need the same fix and still need a look. A test should confirm that each upload request targets the https endpoint and that the front-then-back sequence still ends in setResultForIntent.